The ViewPager2 adapter class CustomViewPager2 has a misleading name. It is not a ViewPager2 or a custom pager. It is a FragmentStateAdapter that pages a fixed list of fragments. It backs onboarding, booking tabs and AM/PM time pages. Rename it so call sites read correctly.

Today the onboarding pager in ViewPagerFragment builds its adapter as CustomViewPager2(pages, childFragmentManager, viewLifecycleOwner.lifecycle). The class extends FragmentStateAdapter and serves a fixed fragment list. The name suggests a subclass of the widget rather than an adapter, which confuses anyone reading `pager.adapter = CustomViewPager2(...)`. It is also used well beyond onboarding, in the booking time screens, the favourite time and edit screens, the search list screens and the bookings tab.

I'm renaming the class in place to FragmentListAdapter and updating every import and constructor call. The constructor signature and behaviour stay the same, including each caller's choice of lifecycle and isSaveEnabled. It stays in the splash_and_onboarding.fragments package for now, since moving it would widen the change. There is no new behaviour to test. The key checks are that the project compiles with no remaining reference to the old name and that each pager still shows its pages in the same order.